Several ViewPager page-change listeners, including the one in CarSeriesDealersChannelFragment, use meaningless parameter names such as i, v and i1 in their callbacks. Readers cannot tell which argument is which. Rename them to the framework's descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

In CarSeriesDealersChannelFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). Both bodies are Unit, so the names affect nothing at runtime. They only hide what the arguments mean. onPageSelected already uses position, so the listener is inconsistent with itself. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own documentation and the naming already used in onPageSelected.

Kotlin can warn when an override's parameter names differ from the supertype's. Matching them also keeps named-argument calls consistent. The same cleanup applies to the Java listeners in CarPublicPraiseFragement, CarImageGalleryFragment, DealerListFragment and UseCarHomeFragment. Where a body actually uses the index, as in the onPageSelected methods in UseCarHomeFragment and CarPublicPraiseFragement, every reference has to be renamed with it. That includes the NBSActionInstrumentation and getPage calls. Nothing new needs a test. Existing page-selection behaviour, such as the distance-sort check on page 1, should simply keep working.